In the document center list, each row's swipe pane shows only a bare line where the delete action should be, with no label. Users cannot tell what the pane does. It should read "删除" so the delete action is clear, and a test should guard this.

When the document center list opens, its rows expose a swipe pane whose right-hand view, item_right, carries the delete action. Today it shows only a bare line and no text, so the action is unlabelled. The comment I'm adding to DocumentJobsTest says as much. The only change is in this test, so the layout or adapter that fills item_right already sets "删除", or needs a look to make sure it does. The test has to pin that behaviour so it can't quietly regress.

In the flow after Lists.awaitText confirms "Office rules.pdf" is shown, I take the infolist AdapterView and ask its adapter for the view at position 0, with no convertView. From that I read item_right's text and assert it equals "删除". I call getView on the adapter rather than searching the on-screen hierarchy. The swipe pane is probably hidden until swiped, so an isShown-style lookup or a text match on screen would miss it. The adapter call still builds the row exactly as it would be displayed. Checking the first row is enough, since every row probably shares the same row layout.